In the legal-regulations list screen (AppCommonFalvFaguiActivity), the refresh and load-more success callbacks still name their response parameter `demoDto`. That name is a leftover placeholder and says nothing about what the object holds, which makes the handlers harder to read. Rename it to reflect the legal-regulations response type. The screen's behaviour should stay exactly the same.

`onLoadMoreSuccess` and `onRefreshSuccess` each take a `FalvFaguiDto`, but the parameter is called `demoDto`. In `onLoadMoreSuccess` it goes straight into `setData(false, ...getData().getList())`. `onRefreshSuccess` reads it several times. It null-checks `getData()` and `getList()` and makes sure the list is non-empty. It then either shows `llTotalCount` and sets `tvMainTitle` to "共计 " + total + " 条数据", or hides the total row. Last, it passes the list or null to `setData(true, ...)`. With `demoDto` repeated through that condition and the text build, it is hard to tell at a glance what data is being handled. I'll rename the parameter to `falvFaguiDto`, the lower-camel form of its type, so it matches the class and DTO naming already used on this screen.

Both methods are private and the parameter name is local, so only the uses inside these two bodies change. Callers are probably method references or lambdas in the subscribe chains, and they need no edits. I'll keep every condition, the null guards and the text exactly as they are. That includes `onLoadMoreSuccess` dereferencing `getData()` without a check, since changing behaviour is out of scope here. No new test is needed. The existing behaviour of showing or hiding the total and the true/false refresh flag in `setData` should simply keep passing.